The school item's click handler launches the area-selection and school-tab screens using the bare request codes 24 and 23. The caller's onActivityResult has to know those magic numbers to tell the results apart. The codes should come from the project's shared request-code definitions so they are named, consistent, and can't silently drift or collide.

In SchoolInterfaceItemData's click handler, one branch starts the area-select intent with startActivityForResult(intent, 24). The other branch builds a SchoolSelector, puts "school.select" on the intent, and starts it with 23. A comment explains that the two numbers let the caller's onActivityResult tell the screens apart. That is a hidden contract: the receiving code must repeat the same literals, and nothing stops another screen from reusing 23 or 24.

The project already has ActivityRequestCode in the framework activity package. I'll import it and pass REQUESTCODE_AREASELECT and REQUESTCODE_SCHOOLTAB in place of the literals, and update the comment to name the constants. I'm assuming those constants hold 24 and 23. I still need to confirm that in ActivityRequestCode, because a different value would break whatever onActivityResult currently matches. It would also be worth checking whether that handler still compares against raw numbers and should use the constants too. The intent extras and the branch condition stay as they are. A test should assert that each branch calls startActivityForResult with the expected constant.